In the match detail income/expense list, tapping an item's selection toggle can act on the wrong row once the list has changed since that row was bound. A rollback of a failed change can also redraw the wrong row. Each toggle, and its rollback, should always affect the item the user actually tapped.

The click listener on binding.selected captures the `position` argument from bind time. It uses that value to look up the item with getItem and to call notifyItemChanged, both right away and inside the rollback callback passed to listener.onSelectedDefaultChange. If items are inserted, removed or moved without a rebind, that captured index is stale. The tap then flips the wrong item's isSelected, and the rollback refreshes the wrong row. To fix this I read holder.adapterPosition at click time, and I return early on RecyclerView.NO_POSITION, which means the holder is being removed or laid out.

The rollback runs later, probably after an async result, so even the click-time index may be stale by then. For that path I look the item up again with currentList.indexOf(item) rather than reusing pos. If the item has since left the list, indexOf probably gives -1, and how notifyItemChanged handles that still needs a look. A test should toggle an item after a list update without a rebind, then trigger the rollback, and check that the same item is flipped and redrawn.